In the login fragment's OAuth handling, the value read from the `redirect_uri` query parameter is stored in variables named `appOauthOtp`, which is misleading because a separate OTP value really is injected into the same URL. The variables should have names that say what they hold, with no change in behavior.

When the login page loads its authorize URL, the code parses `loadingUrl` and reads the `redirect_uri` query parameter. It URL-encodes that value with UTF-8 and replaces the raw value in the URL with the encoded one. If `otp` is not null, it then inserts `appOauthOtp=` plus the OTP right after "authorize?". The raw and encoded redirect values are held in `appOauthOtp` and `appOauthOtpEncoded`. That reads as if they were the OTP, while the real OTP goes into a query parameter with that same name a few lines below. I'll rename them to `redirectUri` and `redirectUriEncoded` to match the parameter they come from.

This is a rename only. The encoding call, the string replacement and the OTP insertion stay exactly as they are, so what is loaded should not change. A test that feeds in a URL with and without an OTP and checks the final `loadingUrl` should pass unchanged. A null `redirect_uri` behaves as it does today; this rename does not touch that. The same naming cleanup is happening in the other web-view classes, so this fits with it.